The linking activity and the SDK code that receives its results talk through bare numbers. Result 3 means "move / drop the login", and 1 means a successful finish. Nothing in the code says what these numbers mean, and sender and receiver can drift apart without anyone noticing. I want these result codes referred to by meaningful, shared names, with behaviour exactly as it is today.

Today ILoveLinkingActivityV2 passes literal codes to finishWithData. The dialog's positive button and the catch block that runs when the dialog can't be shown both finish with 3, and doClose finishes with 1. On the receiving side, IloveSDK's switch on resultCode handles only case 3. That case clears mPrivateKey and mUserName, and any other code notifies no listener and keeps the login. The meaning lives only in comments, so a typo or a renumbering on one side would quietly break the logout path.

I'll use the named constants on ILoveLinkingActivity, ILOVELINKING_MOVE and ILOVELINKING_SUCCESSWITHFINISH, in both the activity and the SDK switch, and add the import to IloveSDK. Keeping them on that shared class gives one source that both sides compile against. Private copies in each file would reintroduce the drift risk. I still need to check that these constants hold exactly 3 and 1 and are compile-time constants so they work as case labels. Other callers of finishWithData that still pass literals probably need the same treatment. A test should confirm that a MOVE result still clears the stored key and user name, and that a SUCCESSWITHFINISH result leaves both untouched.